The Volley request helpers have the library's name misspelled as "Volly", and one comment calls it "voilly lib". This makes the code harder to search and read. The helpers should be spelled after the Volley library, with no change in behaviour.

The login screen builds its login URL and then passes it to a package-private method, getConfigUsingVollyLib, which shows the progress bar and performs the request. The dialer fragment has a matching helper, getBalUsingVollyLib, which it calls from two places when the keep-alive value is "15". Its comment calls the library "voilly lib". The library is Volley, so both names and the comment are simply misspelled. Anyone searching for "Volley" misses these methods.

I am renaming the methods to getConfigUsingVolleyLib and getBalUsingVolleyLib and changing the comment to say Volley. A wrapper or alias keeping the old names is not needed: the methods are package-private and only called inside their own classes. I still need to search the project for any other callers or reflection-based references to the old names. No logic changes, so compiling the project is the real check. Any existing login and balance-fetch tests should pass unchanged.